The works screen can crash when the banner request finishes after the user has already left the screen, whether it succeeds or fails. The banner's lifecycle handling is also tied to the whole activity rather than to the fragment's own view, so it can keep running after the view is gone. Late banner responses should be handled quietly, and banner playback should follow the fragment view's lifetime.

The banner callbacks in WorksFragment run asynchronously. onBannerLoaded stores the returned list with accessSetShowBannerList and then looks up store_banner through findCachedViewById. onBannerFailed does the same with toolbar_layout when no banners have been stored. If the response arrives after the fragment's view has been destroyed, findCachedViewById probably returns null, and the cast followed by isShown or setVisibility then throws. I will still store the banner list first, since that is plain data and harmless to keep. After that I return early when getView() is null, and in the failure path I add the same getView() != null condition. Guarding at the point of use is simpler than cancelling the request, because I do not know whether the request API supports cancelling.

The second cause is in initView, which registers the banner's lifecycle observer with getActivity(). The activity usually outlives the fragment's view, so the banner's lifecycle hooks follow the activity rather than this view, and the banner may keep running and stay referenced after the view is torn down. Passing getViewLifecycleOwner() ties it to the view's lifetime. This is valid because initView runs after the view exists, which I still need to confirm. A test should deliver both banner success and banner failure after onDestroyView and assert that nothing crashes.